The message center retry task leaves receivers marked as failed even when the retry succeeds. A receiver whose status is anything other than "B", such as an empty status on an undelivered entry, is set to "B" after a successful call, so it never reads as done. Receivers should be marked "A" with the error message cleared whenever the retry call does not report failure. Three smaller problems sit in the same helper and should be fixed too. The group count is sent under the wrong key. A query result set is never closed. The handle-status log records the old status instead of the new one.

In retryMsgToBu, parseResult throws on a non-success return code, so any code after it runs only when the call worked. The branch that follows still checks the receiver's earlier recstatus. If that value is non-null and not "B", the code writes "B" (failure). Only a null status or one already equal to "B" ends up as "A" with recmessage cleared. An undelivered receiver with an empty recstatus is the ordinary case, and a successful retry marks it failed. Since reaching this point already means success, I will always set "A" and clear recmessage. Any failure still goes to the catch block, which logs the error and appends to subInvokeError. I do not need a more careful condition, because the old status says nothing about how this call went.

The message map sends groupSeq from groupseq, but it sends the count from groupcount under the key "groupNumber". That does not match the source column, and it probably does not match what the receiving side reads. I will rename the key to "groupCount" so the pair matches. I should still check the consumer's contract to confirm that is the name it expects.

In the field-query method, the DataSet from getQueryDataSet is read row by row and never closed. That leaks the cursor on every call, and more so if reading a row throws. I will wrap the isEmpty check and the loop in try/finally and close the set in finally. This keeps the mapping logic unchanged and still returns responseBodyList.

In the handle-status update, HRDBUtil.update writes the new status to the database, but saveMsgCenterLog gets the row loaded earlier. Its handlestatus still holds the old value, and the comment says so. I could reload the row, but that costs another query. Setting handleStatus on the in-memory row before logging is cheaper and gives the log the value that was just written. I should check whether the row is used anywhere after this point, because it will now carry the new status.

For tests, the important case is the retry. I will boot the retry fixture and blank the first receiver's recstatus. After running MsgCenterRetryTask, that receiver should read "A". The other fixes would be worth checking too: the groupCount key appears in the outgoing map, the logged status is the new one, and the DataSet is closed even when mapping fails.